The test backgroundIsPickedKeptAndShown in SettingsActivityTest checks that a chosen background is picked, kept and shown. It does not behave correctly under Robolectric's default graphics mode. It should run with real rendering so it verifies the background as it actually appears.

The test launches SettingsActivity, clicks "change_background" and then checks that the picked background is kept and shown. Under Robolectric's default graphics mode, drawing and bitmap work is largely stubbed out. So an assertion that depends on the image actually being decoded or drawn probably cannot see what the app really renders. The other tests in the class don't seem to need real graphics. Rather than switching the whole class or the global config, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test method. That keeps the rest of the suite on the cheaper default and limits the native-graphics cost to where it's needed.

The only other change is importing org.robolectric.annotation.GraphicsMode. The test body stays the same. I still need to confirm that the project's Robolectric version supports native graphics for the configured SDK. The test should keep proving that the chosen background persists and is visibly applied.